The activity feed sections query is still wired to the app's generic displayable-content contract rather than the GraphQL client's real query interface. Its root "data" field uses the old field type and a query-type constant from an unclearly named helper. It should behave as a proper client query, consistent with the other queries being moved the same way, so the client can execute it and parse its response.

Today ActivityFeedSectionsQuery implements DisplayableContent and holds a static DATA_FIELD built as a ResponseField named "data". That field has ArgumentNames2.queryType as its type, two empty lists for arguments and conditions, and ActivityFeedSelections.fields as its selections. ADAPTER wraps the payload adapter with the buffered flag set to false. Sibling queries such as NotificationSettingsQuery, LoyaltyAccountListQuery and SearchGiftCardCountryConfigQuery are moving to Apollo's Query interface, with CompiledField for the root field and QueryFields.QUERY_TYPE as the shared type constant. This class should match them. I keep the field name, the null alias, the empty lists and the selections exactly as they are, and change only the field type and the type constant. I also keep the existing getClass() null check on the type constant.

The rootField() override still declares ResponseField as its return type. In the siblings it returns CompiledField, so I need to check it here too. The other overrides probably need the same renames the siblings got: adapter() returning Adapter, plus id() and document(). The hidden body still needs a look for that. A test should pin down that DATA_FIELD is named "data", uses QueryFields.QUERY_TYPE, has no arguments or conditions, and carries ActivityFeedSelections.fields. It should also check that ADAPTER still rejects a null data object.